When an app's APK has already been downloaded but not yet installed, tapping its install button does not hand that file to the installer. The only paths today are beta sign-in, launching the app, or downloading again, so a finished download cannot be installed from the button. The same should hold when the installed version is older than the one on the server. The app page also cannot show the long description the server sends, because it is read and then dropped. Both should work: the existing download goes to the installer, and the long description is kept.

Right now the App constructor calls data.optString("description_long", description) and ignores the result. The full text is parsed and then lost, and only the short description survives. install() has three branches. A beta that is not yet joined goes through the local auth handler and WebView dialog. An app that is subscribed, installed and current is launched through its launch intent. Everything else goes down the download path with a DownloadErrorHandler. Nothing on App can take an APK that is already on disk and pass it to the installer, so a click on a downloaded-but-uninstalled app has nowhere to go.

For the description, I store the value in a new final field, descriptionHtml. It still falls back to the short description when "description_long" is missing. For installing, I add a small method, requestInstall(View). It builds an Intent for InstallActivity, puts getApkFile().getAbsolutePath() in "update_file" and packageName in "package_name", and starts it from the view's context. I take a View instead of reusing FlexApp.instance as install() does for launching. A view context is probably an activity, and starting an activity from the application context would likely need extra flags. I keep the decision about when to call this method out of install(), because install() already mixes beta checks, launching and downloading. The click listener for the install button makes that choice. It sends DOWNLOADED_PENDING_USER_ACTION, or DEFAULT with an existing APK that either needs an update or is not installed, to requestInstall. Any other DEFAULT state goes to install(). Other states ignore the click.

Around this, several names on shared types are changing together, and this file has to follow them. On AppInstallState, versioning becomes mode, metaClass becomes className, setVersionInfo becomes bind, and version_value becomes versionValue. notInstalled becomes found, which reads the other way round. The launch condition in install() changes from !notInstalled to found, and that is only equivalent if found is exactly the inverse. I should check that bind sets it that way. FlexApp.joinedBetas becomes betaApps and FlexApp.events becomes eventBus. On AuthHandler, callback becomes portProbe and serverSocket becomes connection. AppDownloaderFactory.typeIndex becomes AdLoader2.resolveMode, and the comment on needsUpdate is updated to match.

I also add a public listener field so an AppInstallState that watches the installed version can be recorded while bind is in effect. I add a note that label is computed once and cleared when the state changes, which the button code relies on. I still need to check that every place that changes state really clears label.

requestInstall assumes the APK file exists, and the listener checks that before calling it only in the DEFAULT state, not for DOWNLOADED_PENDING_USER_ACTION. A stale APK for an app that is installed and current stays on the launch path, because needsUpdate() is false and found is true. When resolveMode is not 0, needsUpdate treats any difference as an update, including a lower version, and Objects.equals handles nulls. Otherwise a non-Integer or null version returns false. A closed beta the user has not joined still sets isInBeta. If its APK is somehow on disk, the listener can route it to requestInstall without the beta check, so that case deserves a look.

Tests should pin down a few things. descriptionHtml must equal description_long when it is present and fall back to description when it is absent. The intent from requestInstall must target InstallActivity and carry both extras. needsUpdate with an integer mode should give true for 12 against 10 and false for 10 against 10. install() should launch only when isSubscribed and found are both true and no update is pending.